Every time a user starts QQ, WeChat or Weibo login from the React Native login screen, the handler registers a new activity result listener on the React context and never removes it. After several login attempts, or after switching between providers, many listeners pile up. Each one forwards the same activity result to the OAuth SDK, so the SDK may see a single result more than once, and the old listeners are never released. Only one forwarding listener should be active at any time, whichever provider was tapped last and however often login is retried.

Right now the QQ, WeChat and Weibo login handlers each check whether mActivity is an IVcRNContext. If it is, they call reactContext?.addActivityEventListener with a fresh anonymous ActivityEventListener. That listener passes onActivityResult to URSOauth.obtain("vcharacter").onActivityResult and does nothing in onNewIntent. Then the handler starts qqAuth, wxAuth or sinaAuth. Nothing ever removes these listeners, so each tap adds one more to the context's list, and the old ones stay there.

The cause is plain: registration is done per call, but it is never undone. With N attempts, each activity result reaches URSOauth N times. This probably hurts, because the SDK's callback for that result may then fire several times. It also keeps anonymous objects alive that capture the handler's scope. Any of the three handlers can start this, and the listeners are the same in purpose, so the fix has to span all three rather than track each provider on its own.

I'll store the most recently registered listener in a private property in the companion object. All three nested handlers can reach it there, next to TAG. Before registering, each handler removes the stored listener from reactContext if one exists, builds the new listener, saves it, and then adds it. The listener still has to be registered before the auth call starts, because the existing comments require it. I also considered removing the listener inside onActivityResult after it fires. That is riskier, because removing a listener while React is iterating over its listeners can be a problem, and a flow the user cancels might never deliver a result, so the listener would never be removed. Another option is one shared listener that is registered once. That would need a guard for every reactContext the handlers can see, and keeping the remove-then-add pattern local to each handler keeps the change small.

Edge cases: on the first call there is nothing stored, so the let block is skipped. If reactContext is null, remove and add both do nothing, yet the stored reference still changes. That is harmless. The next call simply tries to remove a listener that was never added. If the activity or its reactContext changes between calls, removing the old listener from the new context does nothing, and the old one stays on the old context. That case probably needs a look, but it is no worse than today. Because the reference sits in a companion object, it keeps the last listener alive for the life of the process. That is a small, bounded cost compared with the growing list we have now.

No other file needs changes. The three blocks follow the same pattern, and only where the listener is built differs. The WeChat version spreads its onActivityResult signature across several lines, but it forwards the same way.

A test should start QQ login several times, and then start WeChat and Weibo login, against a mock React context that implements IVcRNContext. After every call exactly one ActivityEventListener from this module should be registered, and one onActivityResult should reach URSOauth exactly once. The test should also confirm that the listener is already present when qqAuth, wxAuth or sinaAuth is called.